On the account-filtered records screen (KeepAccountHmActivity), three actions do nothing. Tapping a figure in the summary row does not open that record type's report. Long-pressing a figure does not open its colour sheet. The "invoice_content" menu entry does not open the invoice of the selected record. The sibling record screens have the same dead actions. Users expect these screens to behave like the dashboard. The report should cover the period, account and foreign-currency filter currently shown, and the invoice action should open the selected record's invoice.

In KeepAccountHmActivity, three entry points are empty stubs. openReport(reportId), which a long press on a figure calls, does nothing. The companion's invoiceContent(a) does nothing. openRecord(a, code), which backs the re_* taps, also does nothing. Two of their comments still say the screens "come with their own issue" and the third that the invoice screen "is still a shell", so these were placeholders waiting for the target screens. Those screens now exist: DescribeColorFragment, InvoiceContentActivity and ReportAccountActivity, which is reached through ReportScreens.intent.

For the report I build the intent the way the dashboard does. I call ReportScreens.intent with ReportAccountActivity, the activity's acNo, beginDate, endDate and acForeign, so the report matches the filters on screen, and I add the record type code as "ipKeType". I launch it through the existing chartLauncher rather than startActivity so a result can come back. For the colour sheet I call DescribeColorFragment.show with the reportId, the period and a null final argument. It is unclear how startDate here relates to beginDate, which the report uses; that is worth a check. For the invoice I take the first row in kaAdapter.data that is selected and has a non-null invoiceHeaderId, and pass it as "ipIhId" through keepEditorLauncher. If no selected row has an invoice, the action quietly returns. When several selected rows have one, only the first opens, and the comment says so.

Matching stubs exist in KeepHmActivity and, for re_* only, in KeepAccountActivity, so I fill them in the same way there. In KeepHmActivity that also covers showDetail for the colour sheet. The tests should check the following. A figure click starts ReportAccountActivity with the matching ipKeType, for example "RTI" for re_in_transfer. A long press adds a DescribeColorFragment whose ipDeValue is the figure's key. With two rows selected, only one of which has an invoice, the menu launches with that invoice's id. The invoice menu entry only shows under a zh-TW language tag, so the tests must set that tag first.